The test host's chat commands can only open rooms whose chief is another member, so there is no way to exercise what a room's own chief can do, such as posting pictures, from the device under test. Scripts need a command, `chat myroom NAME`, that opens a room like `chat room NAME` but with this device as its chief, and prints its index the same way. Separately, `chat radio` registers the stream URL with the media player shadow itself. Media setup should not depend on which URL a script happens to name.

Today the `chat` handler in StartHost covers three subcommands. `room` joins the remaining words into a name and calls `chat.addRoom` with `member("방장")` as the chief, then prints "room " plus the index. `say` posts as a named member. `radio` sets the room's `liveUrl` and also registers a one-hour `MediaInfo` for that exact URL through `ShadowMediaPlayer.addMediaInfo`. Nothing lets the device itself be chief, so chief-only behaviour, such as posting pictures, cannot be scripted.

The new `myroom` shares nearly all of `room`'s code, so I let it fall through into the same case. It picks `Configure.getDeviceUUID()` instead of `member("방장")` when `a[1]` is not "room". That keeps the name joining and the printed output identical, so a script reads the index the same way for both. The usage comment at the top of the class, the method's javadoc and the `IllegalArgumentException` text all list the subcommands, so each needs the new one added.

For radio, I am moving media setup into AppHost, which installs a media-info provider that gives an hour-long, immediately ready `MediaInfo` for any source. This happens at startup, so the per-URL registration here, and the `ShadowMediaPlayer` and `DataSource` imports, go away. That also covers streams the app resolves to a URL other than the one typed, which the exact-URL registration would probably miss. A test should open a `myroom` and check that the device sees itself as chief and can post a picture. Another should check that `chat room` still makes another member chief, and that `chat radio` still plays without any per-URL setup.